In the all-words list, a pull-to-refresh while an earlier page request is still in flight lets that old response land after the list was cleared. Stale items get mixed into the fresh list, or the loading state gets reset wrongly. Responses from requests issued before a refresh should be ignored.

Right now GetAllPostListResponse acts on every callback. Both onResponse and onFailure hide relativeBottomLoading, set isLoading to false and stop the swipe refresh, and onResponse then goes on to handle the data. When shouldclear is true, AllWordsActivity clears listVideos and resets pageIndex to 1, but nothing marks the older in-flight request as obsolete. Its callback can still arrive, probably append old items to the emptied list, and reset loading flags that belong to the new request. I'll keep an integer requestGeneration on the activity and increment it only in the shouldclear branch. Each response object captures the value current when its request is made, and both callbacks return early if the value no longer matches. I prefer this to cancelling the network call because masterAPI's cancellation support still needs a look, and a generation check is cheap.

Edge cases: pagination requests made in the same generation still go through as usual. A stale failure must also be dropped, or it would clear the refresh spinner of the new request. A test should start a request, trigger a refresh, deliver the old callback, and assert that the list and isLoading are unchanged, while the new request's callback is still applied.